The single-item info page (a title, an optional icon, one block of text, a left and a right soft-key action) is built by a private helper inside LinkPanel. TitleScreen hand-writes the same construction inline. I want one shared way to build these pages, so the two screens cannot drift apart in layout or key handling.

Today LinkPanel's private static page(title, text, icon, left, right, width) makes a Menu. It sets setLayout(1, 2, 0), sets the title and icon, adds one text item, fills itemActions[0] and [1], and positions the menu using the given width and Game.getHeight(). It builds the per-column pages, the loading page and the no-link page this way. TitleScreen repeats almost the same calls inline. It sets only itemActions[0] = 1 and positions with Game.getScreenWidth() and Game.getScreenHeight(). Menu is the natural owner, so I move the factory there as a package-private static page. I order the parameters as title, icon, text, which matches setTitle(title, icon, …). Every LinkPanel call site then has to swap the text and icon arguments, and a null icon in the wrong slot would still compile. TitleScreen will pass -1 for the right action, which is probably what a fresh Menu holds there anyway; that still needs a look.

The shared factory uses Game.getHeight() for height. TitleScreen used Game.getScreenHeight(), so I need to confirm the two agree when the title screen is built. A test should check that LinkPanel's pages show the title, icon and text in the right places, that both soft-key actions on each page are unchanged, and that the title page's height and key actions are unchanged.